The Amazon store manager code has small readability problems. The product-list loop uses a capitalised local variable name, PListObj, that breaks Java naming conventions and says little about what it holds. The purchase handler has an empty if branch with all the real work in the else. The code should read cleanly, and behaviour must stay exactly the same.

In the product-data response handler, each Product in the map is written into a JSONObject with productId, title, description and price. The object is then serialised into productList, which goes to nativeCallbackGetProducts as SUCCESS. The local is named PListObj, which looks like a type name. I'll rename it to productJson because that says what it is. This is a pure rename, so the catch that reports ERROR on JSONException and the add after the try stay as they are. I'm not changing whether an ERROR callback can be followed by a SUCCESS callback.

In the purchase handler, the check on whether the receipt SKU equals AmazonStoreManager.productName has an empty then-block. notifyFulfillment with FULFILLED runs only in the else. I'll negate the condition and drop the empty branch so the code states its intent directly: coin packs are fulfilled and the no-ads SKU is not. The existing comment already says this. The comparison itself does not change, so a null SKU behaves as before.

This is the same cleanup being done in the Google Play, analysis and SNS managers, where redundant locals and a redundant cast are being removed and misspelled parameters are being renamed. A test only needs to confirm that the product JSON keys and the fulfillment decision for each SKU are unchanged.